The scale-proxy converters (Promotion, SpecialPrice, Payment, MarkUp, Tender, Customer and others) each hand-write the same field-mapping boilerplate. On the way out, a value is copied only if its field is requested. On the way in, a value is copied only if it is non-null, and its column is then marked. Integer IDs are coerced in more than one way. This repetition makes every new field a chance to forget a mark or a check. I want each converter to read as one line per field, with the same conditional and null semantics as today and a single, consistent way of turning IDs and numbers into integers.

In `PromotionConverter`, `convertToProxy` sets the ID through `toInt`. Then, for each of promotionName, startDate and endDate, it tests `has(fields, ...)` before calling the setter. The reverse method checks each record value for null, sets it on the entity (running dates through `toDate`) and calls `mark(columns, ...)`. `SpecialPriceConverter` does the same thing, plus an inline `!= null ? x : 0` for PLU and department. The pattern is identical across all the converters, so the logic belongs in `AbstractConverter`, not in every subclass.

I'll add two generic helpers there. `toRecord(fields, name, value, setter)` calls the setter only when the field is requested. `fromRecord(columns, name, value, setter)` sets and marks only when the value is non-null. Each takes a `Consumer`, so method references like `record::setName` work, and a lambda like `v -> entity.setStartDate(toDate(v))` handles conversion. The null check stays on the raw record value, so `toDate` never sees null. For integers I'll use `CheckUtils.checkInteger` everywhere, which probably maps null to 0, matching the old PLU/department ternaries. I need to confirm it behaves like `toInt` for the entity ID types before I drop `toInt` here.

One subtle change: `toText(entity.getStartDate())` is now evaluated before the field check rather than inside it. So `toText` must tolerate null dates, and it runs even when the field isn't requested. I need to verify that. The unconditional `mark` of key columns and the `storeNo` of 0 stay as they are. The other converters follow the same rewrite. Tests should pin down that unrequested fields stay unset on the proxy record. They should also check that null record values leave columns unmarked and entity fields untouched, that dates round-trip, and that null PLU or department IDs still become 0.